The client-side proxy classes for the certificate types still use outdated names: AuthorityType, RsaBasicApplicationCertificateType and Rsa2084ApplicationCertificateType. The standard now calls these CertificateGroupType, RsaMinApplicationCertificateType and RsaSha256ApplicationCertificateType. The client registration and classes should use the current names so they match the server side and the specification.

The client InformationModel registers proxy classes for type definition nodes i=12555, i=12559 and i=12560 under the old names AuthorityTypeImpl, RsaBasicApplicationCertificateTypeImpl and Rsa2084ApplicationCertificateTypeImpl. The server-side InformationModel is switching its node classes to CertificateGroupTypeNode, RsaMinApplicationCertificateTypeNode and RsaSha256ApplicationCertificateTypeNode. The client has to follow, or the two sides name the same types differently.

I'm renaming the client classes, their generated bases and the shared CertificateGroupType interface rather than keeping aliases. Keeping the old names alongside the new ones would leave two classes bound to the same type id, and which one the registry picks would be unclear. The type ids stay the same, so the mapping to nodes does not change. The registration order stays the same too, with each entry renamed in place. The Rsa constructor parameter becomes addressSpace, to match the other proxies. Other references to the old names, such as interfaces, probably need updating as well. A test should check that nodes with type definitions 12555, 12559 and 12560 resolve to the renamed client classes.